The billing helper class is written against in-house wrapper types rather than the Google Play Billing Library it actually relies on. It uses a custom billing manager, SKU-details objects, parameter classes with misleading names (for example, a consume-params type used for acknowledgement), a custom observable holder, a custom lifecycle interface and a custom immutable list. The Purchase calls also go through unclear method names. This makes the code hard to read and keeps it tied to wrappers the rest of the project is dropping. The wanted outcome is that the class uses the standard Play Billing, AndroidX lifecycle and Guava APIs directly, with unchanged behaviour.

Today `BillingFactory` keeps its client as a `BillingManager` and caches query results as `SkuDetails` in a `BaseManager` map. It implements `EpgTasks` to take its ON_CREATE and ON_DESTROY calls, and builds its product list with `collect.ImmutableList.copyOf`. Several call sites hide what they do behind a mismatched name. `acknowledgePurchase` builds a `ConsumeParams` and passes it to `setConnectionHandler`. Purchase history is queried with a `Product` builder, and current purchases with a `Price` builder. On `Purchase`, which already comes from `com.android.billingclient.api`, the state, acknowledged flag, token and product list are read through methods whose names are unclear (`OooO00o`, `OooO0Oo`, `OooO0O0`, `ʻ`). None of this is wrong at runtime, but it is very hard to check.

My plan is to map each wrapper onto the library type it mirrors. `BillingManager` becomes `BillingClient`. `SkuDetails` becomes `ProductDetails`, and `PaymentRequest` becomes `QueryProductDetailsParams`, with `queryProductDetailsAsync` and `ProductDetailsResponseListener`. `ConsumeParams` with `setConnectionHandler` becomes `AcknowledgePurchaseParams` with `acknowledgePurchase`, and `ResponseListener` becomes `AcknowledgePurchaseResponseListener`. The `Price` and `Product` builders become `QueryPurchasesParams` and `QueryPurchaseHistoryParams`. The listener methods take their real names, `onAcknowledgePurchaseResponse` and `onBillingServiceDisconnected`. The `Purchase` calls become `getPurchaseState`, `isAcknowledged`, `getPurchaseToken` and `getProducts`. `BaseManager` becomes `MutableLiveData`, and `EpgTasks` becomes `LifecycleObserver`, so the existing `@OnLifecycleEvent` handlers keep working. This matches the direction the other files are taking, where `BaseManager` and `BaseViewModel` become `MutableLiveData` and `ViewModel` and value observers become `Observer`. Fixing names inside the wrappers instead would keep a layer that no longer earns its place.

A few details need care. Guava's `ImmutableList.copyOf` takes a collection or array, not a single builder result. For the one-element product list and the product-details params list, `ImmutableList.of` is the correct call. The typed callbacks now receive `List<Purchase>` and `List<PurchaseHistoryRecord>` instead of raw lists. The `processPurchasesFrom` call should accept that unchanged, but the history handling in `restorePurchases` still needs a look, because a history record is not a `Purchase`. The cache key changes from `getSku` to `getProductId`, and a duplicate product still keeps the last entry returned.

The price lookup changes the most. The old code read `getPrice().getCurrency()`. With `ProductDetails`, the displayed value comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. `launchPurchase` already checks that the offer details are non-null before building flow params. I still need to check whether `getPrice` needs the same guard for a product without one-time offer details. The fallback string when the cache is empty or the entry is missing stays as it is.

Other code changes with this. Callers of `productDetailsCache` or `getProductDetails` that expect `SkuDetails` or `BaseManager` need new types. Whoever registers the factory with a lifecycle must now pass it as an AndroidX observer. The wrapper classes may become unused, but I'll confirm that across the project before touching them. The client builder still calls `enablePendingPurchases` and sets this class as the purchases-updated listener.

Tests should pin down the following. `getPrice` returns the fallback before any query and the formatted price afterwards. `getProductDetails` returns null until the cache is filled. The details map is keyed by product id, with the last duplicate winning. A null product list leaves the previous cache in place. Acknowledgement is requested only for purchases in the purchased state that are not yet acknowledged, and uses the purchase's token. `launchPurchase` returns false without starting a flow when details or offer details are missing.